In the feedback screen, the field holding the loading dialog is named `loadingDialog2`. The name says nothing about what the dialog is for, and the "2" suggests there is a first one somewhere that does not exist. Give it a name that makes clear it is the dialog shown only until the first feedback list response arrives, so readers stop guessing. Behavior must not change.

The activity creates one LoadingDialog in its setup with the "加载中..." text, right before calling loadFeedbackList("-1", false) for the latest page. Both the success and error callbacks of the list request dismiss it if it is non-null and then set it to null. The comment there says this is deliberate: only the first response closes the dialog, and later polls must not touch it. So the field's whole meaning is "the dialog for the initial load". The name `loadingDialog2` hides that and hints at a sibling dialog, which sends readers looking for something that isn't there.

I'm renaming it to `initialLoadingDialog`, which matches the comment's intent. I prefer this to adding a separate flag for "first load done", because the null check already serves as that flag and works well. The rename has to cover the declaration, the creation call, and both callback blocks. The field is public, so I still need to search the rest of the project for outside references before renaming. I expect none, since this is the only file touched. Nothing changes at runtime: the same dialog is shown once and dismissed on the first success or error. The null check that keeps later polls from touching the dialog is unchanged, and nothing new needs testing.